The download manager's startDownFile keeps its OkHttp call in a one-letter local, `c`, which tells a reader nothing about what it holds. It should get a descriptive name so the download flow is easier to follow and maintain. Behaviour must not change.

In startDownFile I build an OkHttp call from HttpManager's download client. I store it both in the `call` field and in a local named `c`. The worker thread then runs `c.execute()` and reads the response body inside `use`. The local matters because the thread captures it: it is a stable val, while the `call` property could be reassigned. I keep it as a separate local instead of reading `call` inside the thread, and only give it a clear name, `downloadCall`. This matches the cleanup elsewhere, where `p0`/`p1` parameters and the `n_2` import alias get meaningful names.

This is a pure rename inside one function. Nothing else in the file refers to `c`, so only the declaration, the field assignment and the execute call change. There is no new behaviour to test. The existing download paths, meaning the empty URL error, a non-successful response and progress reporting, should still behave the same once it compiles.